The multi-party live screen still uses its own study-record manager and an older API for the moving watermark text. The other live and recorded screens are moving to one shared study-record manager and one shared moving-watermark widget. The multi-live screen should use the same shared pieces. The watermark should keep its current look: 0.2 alpha, one move per minute, and the same landscape and portrait areas. This matters because separate copies of the same behaviour drift apart, and this screen should not keep the older versions once the rest of the app has moved.

Today `MultiLiveActivity` imports `StudyRecordContract` from the study contract package and `StudyRecordManager` from the study record package. It holds `recordManager` as a `StudyRecordContract.Presenter`. The watermark `signTextView` is started with `start()`, and both bounds helpers pass their areas through `setBounds(0, 0, paddingRight, paddingBottom)`. The landscape helper uses three quarters of the long screen side minus the text width, and the short side minus the text height. The portrait helper uses the short side minus the text width, and the `R.dimen.x220` size minus the text height. The sibling activities now import `com.garsalix.presenter3.StudyRecordManager` and call `startMove()` and `setMoveBounds(...)` on the shared `AutoMoveTextView`, so this activity is the one left behind.

I will change the import to the `presenter3` manager and retype `recordManager` as `VideoCommentContract.VideoCommentPresenter`. The shared manager probably implements that interface, since `SmallOnlineLiveActivity` already pairs that contract with it. I keep the field typed as the interface rather than the concrete manager, as the old code did. The calls on `recordManager` elsewhere in this file still need a look. The other screens now finish a lesson with `loadCommentCheck(lessonId)` instead of their old upload, save or finish names, so any old method name here must follow. The `signTextView` field and its layout XML also need a check that they point to the shared widget.

For the watermark, only the method names change. The bounds arithmetic, the 60 * 1000 interval and the 0.2f alpha stay as they are. One edge case is a text wider or taller than its area, which gives a negative right or bottom. The shared view clamps the random range with `Math.max(1, ...)`, so the text then sits at the left or top edge and nothing fails. A test should check that after `startMove()` and the first delay, the view's X and Y stay inside the landscape bounds and then the portrait bounds. It should also check that the record manager is called when the lesson ends.